The local variable in BroadcastDeviceStateWatcher that holds the modem power state read from the broadcast intent is named statRail. The name is unclear and does not say what it holds. It should carry a clear name so the mapping code reads correctly and is easier to maintain.

The handler reads EXTRA_MODEM_ODPM_BUCKET from the intent, defaulting to 0. It maps bucket 1 to MODEM_POWER_STATE_LOW and bucket 2 to MODEM_POWER_STATE_HIGH. Any other value stays MODEM_POWER_STATE_UNKNOWN. The result goes into DeviceState.newBuilder().setModemPowerState(...) and then to mDeviceStateManager.update. The value is a ModemPowerState, but the variable holding it is called statRail, which is unclear and hides what it is. I rename it to modemPowerState to match its type and the setter it feeds.

The variable is local, so only its declaration, the two assignments in the switch and the builder call need to change. No other code refers to it. The switch cases, the default path and the comment about unknown buckets stay as they are, so behaviour does not change. Existing tests that check bucket 1, bucket 2 and a missing or odd bucket mapping to unknown should still pass without edits. There is nothing new for a test to pin down.